Clean up small redundancies in the caching interceptor. The cache-key builder copies the argument count into a throwaway local before looping, and the static remove helper stores the cache's result in a variable only to return it. The goal is simpler code with exactly the same behaviour.

In getCacheKey, the key is built as beanName, a DOT, then methodName. When arguments is non-null and non-empty, a DOT and each argument are appended in order. The loop first copies arguments.length into a local named length and uses that as its bound. The static removeCacheObject gets the key, calls methodCache.remove(key), puts the boolean in removed, and returns it. Neither temporary adds meaning. The array reference never changes inside the loop, so reading arguments.length directly gives the same bound. Returning the remove call's result directly is equivalent too.

I'm keeping the null and empty guard as it is, so key text stays identical. Anything that looks cached entries up by key is unaffected. Related tidying may land in other files. A test should check that a null array, an empty array, and a multi-argument array each produce the same key strings as now. It should also check that removeCacheObject still returns whatever Cache.remove reports.